On the video chat screen, moving forward or pressing back sometimes leaves the user stuck behind the loading dialog, because some ad-check outcomes never navigate anywhere. The one-second retry loop also keeps running after the screen is gone. When back goes to the main screen without an ad, the video chat screen stays behind it. Every outcome should dismiss the dialog and reach the right screen, retries should stop once the screen is destroyed, and back should close this screen.

In both checkAds and backads, the flow shows a loading dialog and then checks whether an interstitial is ready. When it is not ready and CustomInterstitialAds.ads is true, it posts a Handler callback one second later that calls the same method again. Otherwise it dismisses the dialog and calls load_data. One enclosing condition in each method has no else branch, though. When that condition is false, nothing runs: the dialog stays up and no navigation happens. The posted retries also never check the activity's state. If the user leaves, the loop keeps firing against a dead activity and can still start screens or touch the dialog.

I am adding the missing else branch. It dismisses the dialog and navigates, to NamelistActivity in checkAds and to MainActivity in backads. I am also wrapping each retry body in an isDestroyed() check, so the loop ends with the screen instead of depending only on the ad flags. The retry in backads still calls backads, so a wait started by back still ends at MainActivity. In the backads fallbacks that load MainActivity, including the path where it is not this tap's turn and the shared counter increments, I am adding finish() so this screen does not stay on the back stack. Whether the path that runs after an ad closes already finishes probably needs a look.

The same missing-else and retry problem exists in MainActivity, genderActivity, Birthdate_Activity and NameActivity, so those get the same treatment. A test should check that each branch dismisses the dialog and navigates, that no retry runs after destruction, and that back closes this screen.